Tapping a scan-result marker does not reliably open the result under the finger. Sometimes a different result opens. Sometimes the tap fires as soon as the finger goes down, or again while it moves. Markers that are redrawn can also leave stale hit areas behind. Separately, drawing an item whose index is past the capacity of the results store can crash the overlay. Each marker's tap area should always match the result drawn there. A tap should count only when the finger is lifted without moving much. Drawing should tolerate out-of-range indexes.

Today drawItem(canvas, i) draws the marker for scanResults[i] and then records the drawn displayRect in pointRects. It does not use slot i. It scans pointRects for the first null entry and writes there. That slot only matches the result by accident, when results are drawn in order starting from an empty array. Both arrays are static and shared by every instance, and drawItem runs on every frame, so each redraw claims another free slot until all MAX_SIZE are taken. After that, bounds never update, even if the marker moves. onTouchEvent walks pointRects and the first match wins, and that index is then used as if it were the result's index. That is how a tap opens the wrong result. The fix is to make pointRects[i] belong to scanResults[i]: allocate it once if it is null, then overwrite its bounds on every draw. I also say this pairing in the class comment. drawItem gets a guard for i >= MAX_SIZE alongside the existing null check, so a bad index returns early instead of throwing.

The touch test currently fires on any event where the movement from the down point is under 10 px on both axes. That includes the down event itself, and possibly small moves. I want the tap to be judged only on ACTION_UP, keeping the same 10 px threshold. Then a press-and-drag does not trigger a result, and one gesture produces one tap.

The update listener that calls invalidate() on each animation frame is registered after the composition block, whether or not a composition was actually set. I am moving it inside the branch that sets the composition and infinite repeat. That way the per-frame redraw is tied to a marker that really loops. I should still check how often that branch runs per instance. Listeners may pile up if it runs more than once, but moving the listener does not settle that question.

Tests should pin several things down. Drawing items out of order must store bounds at the matching index. Repeated draws of the same item must reuse one slot and update its bounds. An index at or above MAX_SIZE must not throw. A down event alone must not trigger the tap handling, while an up event close to the down point must, and it must resolve to the result whose marker was hit.